The relax-notice screen has misleading names: ThrottledAnimatorUpdater stores an activity in a field called fragmentActivity and takes a dead starter constructor argument. Names elsewhere also misdescribe what they hold. Names should say what the values are, so the code is easier to follow and maintain.

ThrottledAnimatorUpdater has a public three-argument constructor whose RelaxNoticeAnimationStarter parameter is never used. Its own comment admits this, and it only forwards to a private two-argument constructor. The single caller, startProgress in RelaxNoticeActivity, passes null for it. The first field is called fragmentActivity, yet its type is RelaxNoticeActivity and the constructor parameter is already named owner. I will make the two-argument constructor public, drop the three-argument one, and rename the field to owner. Behaviour stays the same because the starter argument was ignored. I need to check whether anything outside the class reads fragmentActivity. Other callers of the three-argument constructor also need a look, but that constructor probably exists only because of the null call.

The same clean-up covers the activity. defaultColor actually holds a frame-animation drawable resource, which RelaxNoticeAnimationStarter casts to AnimationDrawable. So it becomes iconAnimationRes, with its getter renamed to getIconAnimationRes. hideTask becomes iconAnimationTask, because it starts the icon animation rather than hiding anything. frameIndex becomes blinkCount. All of these are pure renames, so no new test is needed beyond confirming the project compiles and the progress steps still animate.